The node-setup code in our Compose screens calls the same two operations, setting a node property and writing the composite key hash, through several differently named helpers. This file uses `Updater` and `ComposerHelpers`; the toast, review cluster and error screens each use their own, some with unclear names. That makes the setup blocks hard to read and compare, and every helper has to be kept in sync. I want the empty-event preview lambdas to go through the project's single shared helpers for these operations, like the other screens. Behaviour must not change.

Both composable lambdas in `ComposableSingletons$EmptyEventUIKt` build a layout node the same way. They create or reuse the node, then write the measure policy and the resolved composition locals through `Updater.set`. Next they write the composite key hash through `ComposerHelpers.updateCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or when `Intrinsics.areEqual` says the remembered value differs from `keyHash`. Last, they write the modifier through `Updater.set`. The rest of each lambda, the `EmptyEventUI` call in the first and the remembered click handler in the second, follows after that.

The problem is naming, not behaviour. The same two calls appear under different names across the codebase: `Updater`, `NodeUpdater`, `wb7.Q` and `ComposeJavaBridge.set` for the property write, and `ComposerHelpers`, `CompositeKeys.update`, `CompositeKeyHashUpdater.update` and `pw0.w` for the key hash. Even the equality check varies between `Intrinsics.areEqual`, `ArrayEquality.areEqual` and `hl2.i`. I am moving every screen onto one pair. Property writes go through `ComposeJavaBridge.set`, which the error screen already uses. Key-hash writes go through `BundleKeyCheck.applyKeyHash`, with `kotlin.jvm.internal.Intrinsics.areEqual` as the guard. I could make `Updater` the shared name everywhere instead. But `ComposeJavaBridge` is already in use, so converging on it means fewer edits, and the other files move the same way.

The edit here is mechanical, and it has to keep everything else exactly as it is. The argument order to the key-hash helper stays (keyHash, composer, keyHash, setter). The guard condition is untouched: still inserting, or the remembered value not equal to `keyHash`. The write order stays measure policy, locals, key hash, then modifier, so child content is still emitted after the node is fully configured. The `rememberedValue()` read sits inside the guard, and the second lambda reads the remembered click handler later. Those reads are positional in the slot table, so I must not add or move any composer call. This file already uses `Intrinsics`, so only the two helper imports change.

The same swap is needed in the toast preview, the review cluster screen and the error UI. The review cluster screen also replaces `iy8.z` with `ComposableLambdaKt.rememberComposableLambda` and `qn.c` with `Arrangement.INSTANCE.getTop()`. The error UI replaces `ChangedFlags.update` with `RecomposeScopeImplKt.updateChangedFlags` and `Spacers` with `SpacerKt`. The old helper classes, such as `Updater`, `ComposerHelpers` and `NodeUpdater`, still need a project-wide search before they can be deleted, because other callers probably remain.

For tests, I want a composition test of both empty-event singletons. It should check that the first inserts a node holding the empty-event text, "참여 가능한 이벤트가 없어요", and that the second keeps its click handler across recompositions. A second check should pin the key-hash rule: the setter runs on first insertion, and it does not run again when a reused node's remembered hash is unchanged. Running the same check on the other converted screens would catch any slip in argument order.